In the image download manager, the step that finishes a download is written out twice inside writeFileFromByteStream. It copies the temporary file to its final path, deletes the temporary file and records the final path on the item. One copy runs when progress reaches 100 and one runs when the response has no known length. The two copies can drift apart. The step should live in one place, with behaviour unchanged.

Today writeFileFromByteStream has two finishing blocks that do nearly the same work. Each builds the final path with getFilePathFromUrl(url), copies downloadingFile over that path with overwrite on, calls deleteFile on the temporary file and sets item.filePath. The first block runs inside the read loop when the computed progress hits 100. The second runs after the loop when total is not positive, unless the sum == 0L check has thrown for an empty body. The first block keeps the target File in a local variable and the second builds it inline. That is the only difference, and it does not affect behaviour.

I'll pull these steps into one private helper that takes downloadingFile, url and item, and call it from both places. Each call site keeps its own condition: the progress check, the comment about FileOutputStream being unbuffered, and the empty-body throw all stay where they are. A null downloadingFile still skips the copy through the safe call, and item.filePath is still set in that case, same as now. A test should check both paths: a response with a known length, and one with an unknown length. Each should end with the file at the final path, no temporary file left behind, and item.filePath set.